Dragging an item slowly can still toggle its selection when the finger lifts. Each move event covers only a few pixels, so the touch is never counted as a drag. A slow drag should be treated as a drag and leave selection unchanged.

In DSItemView's touch handling, ACTION_DOWN records lastX and lastY from the raw coordinates and resets nGesture to 0. Each ACTION_MOVE moves the item, updates lastX and lastY, and sets nGesture to 1 only if that single step's dx or dy is 5 px or more. On ACTION_UP, nGesture probably decides whether selection toggles. The trouble is that a slow drag produces many small moves, each under 5 px, so nGesture stays 0 and lifting the finger toggles selection even though the item clearly moved.

I plan to keep the press position as separate downX and downY fields, set on ACTION_DOWN. The drag test will then compare the current raw position against that press point instead of against the last event. The threshold stays at 5 px on either axis. I am not reusing lastX and lastY, because they must keep tracking per-step deltas for setItemPosition. Once nGesture is set it stays at 1 for the rest of the touch, so moving back near the start point will not clear it. A test should check that a series of 1 px moves adding up to 5 px or more still suppresses the toggle on lift. It should also check that a tap with less than 5 px of total jitter still toggles.